Renaming and deleting recordings from the record tab's long-press menu can hit the wrong file. A rename touches every recording whose file name merely contains the chosen one's name. A rename that cannot happen, because the name is invalid for the folder or already taken by another recording, can lose the recording outright. A long press made while the list is reloading can pick an item from the half-updated list, or fail because that list is now shorter. Each action should affect only the row the user pressed, and a failed rename should leave every file as it was.

Today both menu handlers look up the bean with `AnyRadioApplication.gListRecordItems.get((int) info.id)`. That works only while the adapter's item id equals its position and the global list matches what is on screen. A reload can shrink or refill `gListRecordItems` while the adapter still shows the old rows, and then a press on the last visible row is out of bounds. I will take the bean from `adpater_record.getItem(info.position)`, the list actually shown, which a running reload does not change. In `RenameRecordFile` the match is `indexOf(bean.showName)`, so renaming "morning" also catches "morning news". The `renameTo` result is ignored, and the `delete()` that follows runs on the old path. If the rename fails, the recording is simply deleted. I will match the name exactly, skip the rename when the target exists, and delete only after `renameTo` succeeds. The recording loop also leaves `din` and `recordput` open before deleting `recordFile`. I will close them there too, though the test probably does not reach that path.

The test has to pin these down without depending on timing it cannot control. I am pulling the rename steps into a `rename` helper, since four more renames follow. I am also splitting `contextMenu` so that a `longPress` does the press and the menu click without the trailing `AppHost.idleFor(100)`. That idle is what I must avoid for the reload case. It would let the main thread bring the adapter up to date and hide the stale-row window.

The cases are these. "6/12" is a name the folder cannot take, because the slash makes a path into a missing subdirectory. `second.getName()` is a name another recording already has. After each one, the directory must still hold exactly "morning" and the second file. Next, row 0 becomes "morning news" and row 1 ("morning") becomes "evening". The directory must then be exactly {"evening", "morning news"}, which shows the substring match is gone. The first assertion that only the older recording was renamed stays as it is.

For the reload case, I delete row 1 with a `longPress`. I then poll `gListRecordItems.size()` with `Thread.sleep` until it drops to 1, for up to 5000 ms. I do not idle the looper, because the reload probably fills the list off the main thread while the adapter keeps the old rows. I long-press the same stale row 1 and choose delete again. The old lookup would fail here. The new one gets the bean whose file is gone and must do nothing harmful. In the end the adapter count is 1 and only "morning news" is left on disk.